TileGrid.countTiles ignores its row argument and always counts grid row 0, so a grid with more than one row of chunks reports wrong counts for every lower row. A grid whose stream leaves some cells with no group can also break the type search. Counting and searching should work correctly for any row, including rows with no tiles.

Right now countTiles builds localY and cellY from a literal 0 instead of y. Any query on a later row gets the tile count for row 0 of the grid. The fix is to use y, the same way x is used: take it modulo spanHeight for the local row and divide it by spanHeight for the grid row. The null check on tiles[cellX][cellY] is already there, so a cell that never got a group counts as zero tiles. The nested loop in findTilesByType has no such guard. It indexes this.tiles[i][j].length directly and probably throws on a null cell, so I skip null cells there.

Only the current test changes here. It moves from a 2x1 header to a 2x2 one, and the stream stays the same, so the second row of chunks has no group. That exercises both spots. findTilesByType still has to return the two type-0 tiles and must not fail on the empty cells. countTiles(1, 1) should return 2. The earlier expectations (2, 1 and 0 for the row-0 queries) must stay the same, and the existing out-of-range getTile checks still hold. In MenuPanel I also guard the per-row gap division against one row or none, and stop copyEntries from indexing with selectedIndex -1.